Recording audio takes its permission launcher as an unclear type, `K.k_2`, while the code that creates it works with the real `androidx.activity.result.ActivityResultLauncher`. The types should line up so the microphone permission request still compiles and fires when permission is missing.

Right now `RecordAudioAction` takes a `K.k_2 permLauncher` in its constructor. In the branch where audio recording can't go ahead, it casts `this.permissionLauncher` to `K.k_2` and calls `B("android.permission.RECORD_AUDIO")`. The launcher comes from the Compose code in `ComposeUtils`, where `Q1.c_2.T(...)` produces it. That code now types it as `ActivityResultLauncher`. The pay screens (`PayActionHandler`, `PayPlansContent`, `PayScreenContent`) move their launcher fields the same way. So I change the constructor parameter and the cast here to `androidx.activity.result.ActivityResultLauncher`. Keeping `K.k_2` would leave this one class out of step with its caller.

I'm keeping the `B(...)` call and the permission string exactly as they are, so behaviour stays the same. One thing needs a check: the library launcher's method is `launch`, so I have to confirm `B` actually resolves on the type I cast to. If it doesn't, the call has to change. A test should show that when permission is missing, the launcher is invoked once with `RECORD_AUDIO` and the method returns `h6.y_2.a`.